Several game test suites each carry their own reflective copies of the "which track is really playing" check and the PreparedText line joiner inside their Drive helpers. The copies can drift apart. There should be one shared version that every game's tests use, so fixes land once.

In this Drive, music() reads soundManager's iPlayer array. It returns -1 when the first player is null or its clip is not running. Otherwise it returns iLastPlayed[0]. text() walks the textLines Vector of a PreparedText and joins the lines with a trailing blank after each one. Other games' Drive classes hold near-identical code, and one of them has a playing(sound) variant with the same checks done in a different order. Emulator in sk.minotra already has a field() reflection helper and is shared by all the games, so both helpers belong there, with music() typed on SoundManager.

I'll keep music() in Drive as a one-line delegate, because waitMusic and other callers probably rely on it. I'll drop text() outright and point the test call sites at the shared version. That leaves Drive without any use of Vector or Clip, so those imports go. The tests should still pin the same values: -1 when nothing runs, the last-played track otherwise, and joined strings such as "LEVEL 1 " with their trailing blank.